The loop in FieldTypesSample that builds one field per kind and per text alignment uses names that mislead. The loop variable over TextAlignment values is called `order`, and the field being built, which can be a selection, text, big text, number or date field, is called `dateAliasedField`. Anyone reading the sample to learn how field types are configured is pushed to think about dates or ordering when neither applies. Rename these so they say what they hold. Behaviour must stay exactly the same: the same fields, alignments, colours and scopes.

Inside the loop over `kind`, this method iterates over `TextAlignment.values()` with a variable named `order`. It then declares an `AbstractPrimitiveView` named `dateAliasedField`. The switch assigns that variable for every kind. Kind 0 is a multi-select selection scoped to SUMMARY, kind 1 is a text field, kind 2 is a two-line wrapping text field, kind 3 is a number with a maximum of 1000.0, kind 4 is a date with minute precision, and the default is null. After the switch, if the variable is non-null, it gets `setWeighable(weighable)` and `setAlignment(order)`. For kinds other than 0 it also gets a colour from `NamedColor` indexed by `counter` and the alternating background flag. The names are the whole problem. Only case 4 produces a date, so "dateAliased" is wrong for four of the five branches. "order" reads like a sort order, yet it is passed straight to `setAlignment`.

I am going with `alignment` for the loop variable and `field` for the view. Both match what the values are and how they are used. I considered a narrower name per branch, but the variable is deliberately typed as the common `AbstractPrimitiveView` so the shared styling block after the switch can treat every kind the same. A generic name fits that role. Several branches already use their own typed locals (`selection`, `text`, `number`) and then assign to the shared one, and those stay as they are. I also check that `field` and `alignment` do not clash with anything already in scope in this method. Nearby locals are `name`, `selection`, `option`, `text`, `number`, `counter`, `color`, `weighable` and `kind`. I still need to check for a class member named `field` that would be shadowed, but the sample only uses locals here, so shadowing would not change behaviour.

The edge cases are about keeping everything identical. The casts `(TextItem) field` and `(CalendarRecurrenceField) field` must keep the same targets. The null default must still skip styling, and the comment says it also does not advance `counter`. The `kind != 0` guard on colouring must stay. Every occurrence has to be renamed, including the `setScope(Scope2.SUMMARY)` call in case 0 and both colour calls. Nothing outside this loop refers to these locals, so no other file changes.

For tests, the output should be identical before and after. If there is a snapshot or generated-plan comparison for this sample, it should pass unchanged. It would pin down one field per kind and alignment with the expected alignment set, the colour cycling by counter for non-selection kinds, and the SUMMARY scope on selections.